When a push says an order's status has changed and the order history is on screen, the app swaps in a whole new history screen through the router instead of refreshing the one the user is looking at. The history should refresh in place, showing the new status without replacing the open screen, so navigation stays as the user left it.

Today `onChangeStatusOrder` looks at `activity.currentFragment()`. If it is an `OrderHistoryHost`, it calls `App.instance.router.replaceScreen(Screens.orderHistory())`. If it is an `OrderDetailsFragment`, it reads an "EXTRA_ORDER" string from the fragment's arguments and replaces the screen with `Screens.orderHistoryDetails(it)`. A status update should only reload data, but this path goes through navigation and builds a new fragment. It also ties the receiver to the router and to an argument key given by string. I would rather keep the same fragment and rebuild only its view. Detaching and then attaching it through `activity.supportFragmentManager` does that, and the new view loads its data again. I put this in a private `reload(screen: Fragment)` helper.

I use `commitNowAllowingStateLoss` because a broadcast can arrive after the activity has saved its state. Running the two transactions at once also keeps the detach and the attach in order. With this, only `OrderHistoryHost` is handled. The details branch goes, along with the `App`, `Screens` and `OrderDetailsFragment` imports. I still need to check whether an open order details screen gets its new status some other way. The class comment should stop promising a reload of the order shown. The push test should pin down that, after an "order_status" push, the current fragment's view is a different instance from before. Identity of the fragment is the wrong thing to check now. The special-offer path should still fetch the sales again, and the bonuses path should still show its dialog.